In SensorService, the accelerometer registration and unregistration code uses a misspelled local variable, "accelerometerAwareActivtity". The misspelling appears in both `registerActivity` and the matching unregister path. It makes the code harder to read and to search, since someone looking for "accelerometerAwareActivity" will not find these spots. The name should be spelled correctly everywhere it appears. The rename must not change what the service does when activities register or unregister.

In `registerActivity`, the incoming `Activity` is cast to `IAccelerometerAwareActivity` and held in a local named `accelerometerAwareActivtity`. That local is added to `_accelerometerAwareActivities` through `SensorContext.addToArray`, and then notified via `onAccelerometerAvailabilityChanged` with the result of `start(SensorManager.SENSOR_DELAY_GAME)`. The unregister path does the mirror: it casts, removes the activity with `SensorContext.removeFromArray`, and notifies with `false`. It then stops the sensor when the array is empty. Both places repeat the same typo. The name is only a local variable, so the fix is purely a rename and behaviour stays exactly the same.

I rename each occurrence within its own method rather than pulling the cast into a shared helper. The two methods differ in what they do next, and a helper would be more churn than a spelling fix deserves. Each method has three uses of the local: the declaration, the array call and the notification call. All of them have to move together or the code won't compile. The compiler is therefore the real check here, and no new test is needed beyond the existing register/unregister behaviour. The same misspelling probably appears elsewhere in the project, perhaps in sibling services for other sensors. That is worth a search, even though only this file is being touched.